When push registration finishes, the app saves the new device id in its own shared preferences. The preferences the library uses at sign-up never receive it. The server then gets no push token for the user, so pushes can't reach the device. Both stores should hold the same id.

Right now `App.onRegisterGCM(context, regID)` is an empty callback. The registration receiver probably still writes the token into `App.sharedPreferences` under `PREFS_GCM_DEVICE_TOKEN`, since the existing push test waits for that value to start with "APA91b". The library's own preferences, `Config.getPreferences()`, are what sign-up reads when it sends the device token. Nothing copies the id there, so sign-up sends an empty or stale token. The smallest fix is to fill in the callback the app already implements and call `setGCMDeviceToken(regID)` there. That way every registration, and every re-registration with a new id, updates the library side. I'd rather do that than have sign-up read the app's prefs key, because the library shouldn't depend on the app's storage keys. I still need to check that the library's preferences are set up before the callback can fire.

The test should run the REGISTRATION intent and wait for the app-side token as it does now. Then it should assert that `Config.getPreferences().getGCMDeviceToken()` equals the stored app token. That pins down that the two stores agree, not just that one of them is filled.